The Robolectric launcher that starts a single activity from the command line cannot drive screens that need runtime permissions or that draw into a SurfaceView. On a device, permissions such as camera or storage are granted beforehand and a SurfaceView's surface is created once the window shows. Under the launcher, the permission checks fail and no surface callbacks ever fire, so camera or preview screens stall or close right away. I want to name the permissions to grant before launch and have surfaces come up as they would on a device.

Right now the launcher resolves the activity class, builds it with Robolectric.buildActivity, runs setup(), and then settles the looper for start.wait milliseconds. Nothing grants permissions, so the application holds none, and Robolectric never creates a SurfaceView's surface. So any SurfaceHolder.Callback the activity registers never gets surfaceCreated, and screens that begin their work there just sit idle.

For permissions I'll read a comma-separated system property, start.grant, and grant each name on the application's shadow before the activity is built. Granting has to happen before setup(), since onCreate may check permissions. Empty entries get skipped, which covers the property being unset and stray commas. I'll document it in the class Javadoc next to the extras and steps syntax so users know the name.

For surfaces, the first idea is a special step, but every screen that uses a SurfaceView needs this, so it belongs in the launch itself. After setup() I'll walk the decor view recursively. For each SurfaceView I'll take its fake surface holder and call surfaceCreated on every registered callback. I'll iterate over a copy of the callback list because a callback might add or remove callbacks while it runs. This runs before settle, so work that starts in those callbacks gets the usual wait. I'm only sending surfaceCreated, not surfaceChanged, and that may need revisiting later. A test should launch an activity with a SurfaceView and confirm its callback fired, and should check that a permission passed in start.grant is granted when onCreate runs.